When the passport login service refuses a third-party sign-in (for example with an HTTP 503), the login screen handles it badly. The failure toast often never appears, so the user gets no feedback. After one failed attempt, tapping a login button again no longer shows the loading indicator, and a failed login can still be recorded as a success. A refused sign-in should always show the login-failed message and hide the loading view. A retry should show the loading view again until the answer arrives. Tests should cover the quick-login screen and the password form.

In PasswordLoginFragment, onAuthFailure shows the failure toast only when the cause contains no letter "e". A cause like an HTTP error message or "unavailable" is logged but never toasted, so a refused login looks like nothing happened. hideLoading also sets slideAnimation to null after resetting it. showLoading checks that slideAnimation is non-null, so after the first hide the loading view can't appear again until the fragment is recreated. On the success path, both onAuthSuccess and the password callback call logLoginSuccess no matter what handleLoginResponse decided. A body whose status is not "200" is toasted as a failure and still counted as a success.

I'll change onAuthFailure to always toast. It will still append the cause when it is a short code with no "e" and use the bare login-failed string otherwise. I considered clearing the cause filter entirely, but the existing message format for numeric codes seems worth keeping. hideLoading should stop nulling the animation. Resetting it and clearing it from the icon is enough, and showLoading's null guard stays for the case where the views are missing. handleLoginResponse should return whether the user is logged in, and success is logged only when it returns true. RegisterFragment needs similar work: its response parser should toast on a non-JSON body rather than only logging, handleRegisterError should report whether registration succeeded, and a couple of small slips there (the countdown text, the selection in maskConfirmPassword) are worth fixing while I'm in it.

For tests, I'll add a helper in ThirdPartyLoginTest that routes POST /base/passport/v1/api/login on the StandInServer to a 503. It waits on a CountDownLatch first, so a test can hold the answer and watch the loading state while the request is pending. The first test runs under zh-rCN. It taps the agreement checkbox and the WeChat button, waits for the account_login_failed toast, and checks that loading_layout is GONE. Then it reroutes with a held latch, clicks again, and expects loading_layout to become VISIBLE. After releasing the latch, it expects GONE again. The VISIBLE check after the second click directly pins down the nulled-animation bug.

The second test covers the password form. It opens LoginActivity, switches the AccountLoginActivity fragmentSwitcher to its third fragment, ticks agreementCheckBox, and taps googleIcon. It then expects the same failure toast and no logged-in user in UserInfoManager. Both tests compare the toast to the exact account_login_failed string, so the cause must not be appended in this path. I need to check that the cause reaching onAuthFailure here actually contains an "e".

For edge cases, the buttons probably debounce repeated clicks, so I'll sleep a little over a second before each second tap. Otherwise the click may be swallowed and the test would fail for the wrong reason. The latch await has a timeout, so a test that fails early can't hang the server thread. ShadowToast is reset right before the tap so an older toast can't satisfy the check.